After returning to the portfolio changes screen, or when fresh results arrive, the list shows stale or duplicated entries because previously loaded items and the page counter carry over. A failed load can also leave the loading indicator stuck. The list should start clean each time, and the spinner should clear on error.

When the observer receives results, it casts them into portfolioChangesList. If loadingNextPage is set, it then appends up to pageSize items into limitedPortfolioChangesList. Nothing empties limitedPortfolioChangesList or resets page first, so a reload appends onto old entries and paging continues from a stale offset. onDestroyView nulls the view model and adapter, but the list and page counter probably outlive the view because the fragment instance survives, so a recreated view picks them up again. In the catch block only the stack trace is printed, which leaves loadingNextPage true and llLoading still visible.

I am resetting state at two points: before copying in the observer, and in onDestroyView, where I clear the list and set page back to 1. Resetting in onDestroyView alone would not cover a fresh result arriving while the view is still alive. In the catch block I set loadingNextPage to false and hide llLoading through VisibilityHelper. A test should check that two deliveries in a row show only the first pageSize items with no duplicates, and that an exception hides the loader.